The stats log sender's posting methods take their payload in a parameter named with a leading underscore, `_postString`. That breaks Java naming conventions and stands out against the rest of the class. It is part of a wider cleanup giving unclear or misleading names in the SDK readable ones. The parameter should get a conventional name in `postLog` and `postLogToCurrentUrl`. Behaviour must stay exactly the same: the same slash unescaping, gzip-or-raw body, and fallback to backup URLs.

Today `postLog(String url, String _postString)` reassigns its parameter after replacing escaped "\/" with "/" before compressing it with `StringUtil.compressForGzip`. If compression returns null, it writes the raw bytes instead. On failure it calls itself again with `backupUrl` when the url was `primaryUrl`, or with `speedTestBackupUrl` when it was `speedTestUrl`. Otherwise it reports `onSendResult(false)`. `postLogToCurrentUrl` just forwards to it with `currentUrl`. The only problem is the underscore-prefixed name, so I rename it to `postString` in both methods. Every use goes with it: the replace, the gzip call, the fallback `getBytes()` write, both recursive retries and the forwarding call.

I keep this a pure rename. It's tempting to stop reassigning the parameter and use a local for the unescaped string. But the retries currently pass the already-unescaped value, and that replace is not idempotent. Changing that flow isn't needed for readability, so I leave it. Callers pass the argument by position, and Java has no named arguments, so nothing outside this file needs updating. The companion renames in the audio capture, native and system-info classes are separate. No new test is really needed beyond compiling. If one exists, it should still check that a payload containing "\/" goes out with plain slashes, and that a failing primary URL falls through to the backup with the same body.